RankingTypePopup still reads the screen width through the `DeviceInfo.screenWidth` property, and `prepareShow()` returns a read-only list. Both are out of step with the rest of the module, where other popups now call `DeviceInfo.getScreenWidth()`. The popup should compile against the current helpers and give callers a list they can modify.

Right now the popup sets its width from `DeviceInfo.screenWidth`. It takes off three 10dp gaps and halves the rest, so a 1080px screen with 30px gaps gives 495. The sibling popup MainChartSettingPopup and the fragment BuyingPowerFragment now call `DeviceInfo.getScreenWidth()` instead. I switch to that call and keep the arithmetic unchanged, so the two-column layout stays the same. When context is null, pY is 0 and the width is still half the screen.

`prepareShow()` returns `items` typed as `List<RankingType>`. I widen the return type to `MutableList<RankingType>` so callers get the mutable list. That is probably what `items` already is, but I still need to check its declared type. I also need to check which callers of `prepareShow` depend on the exact type. Mutating the returned list changes the popup's own items, so a test should pin down the computed width and confirm that changes through the returned list show up in `items`.